Two kill enchantments behave wrongly when the victim is a player. Plunder, meant to add extra loot from slain mobs, also drops a killed player's items into the world again, which duplicates whatever that player was carrying. Savior is meant to give each dropped item its own chance of being kept through death. It should not save or lose the whole inventory as one unit. With a full inventory, most items should still drop and only some should come back on respawn. Both need fixing and covering with tests so duplication and all-or-nothing saving can't return.

The kill tests already cover Plunder and Slaughter on mobs, and Savior with a single saved sword. The Savior test calls a PlayerDeathEvent carrying one item and then a PlayerRespawnEvent. It checks that the item is back in the inventory exactly when it was removed from the drops, and it retries until the item is kept. Nothing tests Plunder on a player, and nothing tests Savior with more than one drop. That is probably why two faults went unnoticed: the Plunder listener probably re-drops a player's death drops the way it does a mob's, and the Savior listener probably keeps the whole drop list on one roll.

For Plunder I want a player kill with an emerald in the drops. The test repeats the kill 280 times and asserts that no emerald ever appears in the world, so even a low activation chance would be caught. The listener itself should skip player victims rather than lower the chance. For Savior, the roll has to happen once per item. A test with 100 dirt stacks in the drop list should see more than 70 still dropped after the event. Testing a bound like that, and not an exact count, leaves room for randomness while still failing if everything is kept together.

With a per-item roll the chance that the single saved sword is kept on any one death may change. The existing loop's limit of 30 attempts could then become flaky, so I am raising it to 187. The assertion inside that loop stays the same: an item is back in the inventory exactly when it left the drops. It is exact for one item, so it still applies.